On the bus passenger screen, tapping the clear button empties the search box but the passenger list stays filtered on the old text. Also, passenger ages come out a year off near birthdays, especially in leap years. Clearing should show the full list again, and ages should be correct.

The clear button's click listener only calls searchEdt.setText(""), so the list keeps whatever filtering was last applied. I probably can't count on a text watcher firing and rebuilding the list, because the rebuild goes through createlist. So right after clearing the text I call createlist(false) so the full list shows again. I still need to check what the false argument means to createlist, so that calling it here doesn't cause extra side effects.

The age calculation subtracts birth year from current year, then knocks off one year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year moves by one after February 28 in leap years, so near a birthday the age can be a year off. I compare month first, then DAY_OF_MONTH, which doesn't depend on leap years. A February 29 birthday counts as passed on March 1 in non-leap years. Tests should cover the day before, on, and after a birthday in both leap and non-leap years, plus the Feb 29 case.